The backup-capacity job in app.backup no longer builds. It imports WrappedException and RestoreIntentResult from packages that don't hold them and gets its Drive service through a helper that isn't there. It should compile again and still trim old backups and show wrapped errors as a toast.

EnsureBackupCapacity imports app.exception.WrappedException and app.auth.RestoreIntentResult. The sibling jobs, CheckDriveScopeContinuation and performRestore, now take these from exception and recovery. I'll point this file at the same packages. Drive access here goes through a free function, buildDriveService(manager). RoomBackupManager exposes buildDriveService() as a member that returns Drive? and is null when there is no current user. So I'll call manager.buildDriveService() and keep the elvis return. With no Drive service, nothing is listed or deleted and the call still succeeds. I'm not adding a second wrapper for this, and I'm not routing through getDriveService(). That one exists for performRestore, and the member call is the direct one.

In the error path, the toast reads it.cause.message. The wrapped error's cause is a plain Throwable from Java, so it can be null. I'll use it.cause?.message, and a WrappedException with no cause then shows an empty toast instead of throwing. Tests should check two things. With no signed-in user, the job returns without listing or deleting anything. A WrappedException with a null cause reaches Toast.makeText without crashing.